The indexed list screen sets up its list adapter twice. It first installs a raw, untyped ArrayAdapter and then immediately replaces it with the night or day version. This is wasted work and brings raw-type compiler warnings. The screen should build a single typed adapter for the chosen theme and behave exactly as it does now.

In onCreate of IndexedTable, after loading myTypes and myNumbers, the code sets an ArrayAdapter on listView using vpb_simple_list_item_1 and myNames. Right after that, the isNightMode branch sets a new adapter again, vpb_simple_list_item_1 for night and vpb_simple_list_item_1_day for day. The first adapter is always overwritten before anything uses it, so it is dead work, and it is the same as the night branch anyway. All three constructions use the raw ArrayAdapter type, which the compiler flags. My plan is to drop the unconditional call and parameterise the two remaining adapters as ArrayAdapter<String>, since myNames is a String array. I keep the if/else rather than choosing the layout id first and building one adapter, so the change stays small and in line with how the other files are being tidied.

In the context-menu code there are needless parentheses around menu before setHeaderTitle. Removing them changes nothing. The behaviour to check is that night mode still shows the plain item layout, day mode shows the _day layout, and the long-press header still shows the right name.